When a shared item's recording level drops to 0, it is meant to stay visible with a private marker in the user space's content list. Today it is removed there as well, as it is from every other list. The user space list should keep the item and show the marker.

In ShareListAdapter, when an update reports a recording level of 0, the row is treated as private. It is removed with dataSource.remove(i) and notifyItemRemoved(i), unless the adapter is an instance of com.daldatia.page.userspacecenter.content.UserSpaceAdapter. The user space's content list is probably built on ContentAdapter in that same package and not on UserSpaceAdapter. If so, the instanceof check never matches it, so the private row disappears from the one list that should keep it. The comment names the wrong class in the same way.

The smallest fix is to point the exemption and its comment at ContentAdapter. I'm keeping the instanceof approach and not adding an overridable hook. Before relying on that, I still need to confirm that ContentAdapter really backs the user space list and that no other adapter in the project subclasses it by accident. A test should check that a level-0 update removes the row from an ordinary ShareListAdapter. It should also check that the row stays in ContentAdapter and takes the non-removal branch that shows the marker.